The status dialog's cancel button (shown while waiting for the host, for its user's approval, or for a reconnect) is wired to an unclear class from an unrelated measurement package. It does not reliably end the file access session. Pressing cancel should log what was on screen and disconnect and finish the activity.

Right now `DialogMessageTask` hides the loading indicator, builds a `LoginDialog`, and stores it in `activity.dialog`. It then calls `setMessage(message, cancel)` and attaches `L1_2(activity, message)` through `setListener`. That listener type is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with our dialogs, and its behaviour is unclear. I'll replace it with a small class of our own in this file that implements `DismissListener`. Its `onDismiss` logs the message through `activity.logMessage` and calls `activity.disconnectAndFinish(true)`. A named class rather than an inline lambda keeps the cancel behaviour easy to find and to test on its own.

I still need to confirm that `LoginDialog` exposes a `listener` property typed as `DismissListener`, since I'll assign it directly instead of calling `setListener`. `message` is probably nullable, so I'll pass `message.orEmpty()` to `setMessage`. The log line will print "null" for a missing message, which is acceptable. The store-always, show-only-when-alive logic stays as it is. A test should check that cancel calls `disconnectAndFinish(true)` once and logs the message. It should also check that on a finishing activity the dialog is stored but not shown.